The reached-target dialog no longer builds against the current core library and its layout binding. The onClick helper has moved to a different package, and the close and confirm views go by new names. The dialog should compile again and behave exactly as before.

Right now the dialog imports onClick from the core library's extension package. It assigns the alert info through the binding's alertInfo property and hooks btnClose and btnConfirm. Several other dialogs in the earth and card modules are moving the same way: to the ext package for onClick, to explicit binding setters such as setAlertInfo, and to closeButton and confirmButton as view names. So this file probably breaks for the same reasons, and I'll follow that convention rather than invent a local alias. The layout for FinishTargetAlertBinding needs a check to confirm it now exposes closeButton and confirmButton.

Behaviour must not move. Back press stays ignored and an outside touch still closes the dialog. Close only dismisses. Confirm still runs action before dismiss, so the callback still sees the dialog as showing. The confirm lambda ends up starting on a line after onClick, which is unusual formatting, so I'll make sure the lambda still binds as onClick's argument. A test should check that confirm calls the action exactly once, before the dialog stops showing, and that close dismisses without calling it.